The fragment masters keep casting `mActivity` to `RiskFragment` each time they read `cuid`, `currentUserInfo` or `accessToken`. This is noisy and repeated everywhere. Each of these reads should go straight through `mActivity`, with no cast, while behaviour stays exactly as it is.

In the award-app master, the success callback deletes the app state for the current package. The delete keys on `((RiskFragment) mActivity).cuid`. `postRate` builds its copy from `((RiskFragment) mActivity).currentUserInfo`. The same cast pattern shows up in the investable, invested, next-app, my-projects, project-member, project-multi and risk-index masters. The cast is only there because of how `mActivity` is declared. Since the change drops it, `mActivity` is presumably already typed, or about to be typed, as a `RiskFragment` (or a type that has these fields). That declaration still needs a look, in the base master or wherever `mActivity` lives.

I'd rather tighten the type once than add a helper accessor in each master. The fields are read directly, so plain field access through a correctly typed reference is the simplest fix. Every cast site has to change together, including the files that aren't listed here. Otherwise a stale cast still compiles but keeps the clutter. This is behaviour-neutral. A compile plus a smoke check is enough: rating an app should still delete the stored state under the same `cuid`.